Several of the account journey tests take shortcuts that the real app never takes. The forced logout after a sign-in elsewhere is faked by posting the event by hand. The social sign-in check assumes the session token equals the social id. The picture chooser taps position 1 without checking that it is the album. The country test covers only the login screen. I want these tests to go through the server the way a user's phone would. They should also prove that a country picked on the registration screen is shown on the login screen when the user comes back to it.

Right now signInElsewhereForcesTheLogout posts a SingleSignModel on the EventBus, idles, and then checks ParamUtils.isOpenSingleSign. That only shows that the dialog reacts to an event. It does not show that the app notices when the server revokes its session. I want a real second login. I will send a synchronous POST to /user/login through OKHttpHelper with the same mobile and password, as if another phone signed in. Then the app has to find out on its own. Opening the points screen from the My tab should make a request that the server now rejects. Because of that I wait up to 6000 ms for isOpenSingleSign instead of asserting it right away. The dialog can now belong to the points screen, so the lookup for SingleSignDialogFragment also has to check that activity, not only main and welcome. At the end I finish every screen and open the welcome screen again. That probably confirms the app still starts cleanly after the forced logout. The test now throws IOException because of the direct HTTP call.

The social sign-in test compares the stored userToken with "qq-known" + id. That only holds if the server hands the social id back as the token. I will keep the Store.User that seedSocialUser returns and compare against its token field. The test then checks that the app stores what the server issued and makes no guess about how tokens are formed.

The country test picks +44 on the login screen. I am moving the picker loop into a helper. It taps a field, waits for CountryActivity and its adapter, binds each row, clicks the row whose dial code matches, and returns the result to the calling screen. That lets both screens share it. The login screen stays the same with a new code: it starts on CA, and after picking +81 the title should start with JP and end with +81. Then I open registration, pick +49 through regist_account, close it, and expect the login title to read DE +49. The expected cached defaultAccount becomes "DE&49", and the seeded account uses the "49-" prefix to match.

The tricky part is the lifecycle. The driver probably does not pause the login screen when registration opens on top of it. I will call callActivityOnPause on it before moving on and callActivityOnResume when it is back on top. Whatever re-reads the chosen country on resume then actually runs, and the assertion tests that path rather than a leftover value.

In choosePicture I will read the ListView of the action sheet and assert that position 1 is the R.string.picture_album text before clicking it. If the order of the sheet ever changes, the test fails at that point. Otherwise it would quietly take the camera path and fail later in a confusing way.

The profile edit test now runs with the en qualifier and seeds "1-" + mobile, logging in with the mobile minus its prefix. This matches the sign-in-elsewhere test, where the default country under en is CA with dial code +1. The seeded account then lines up with the dial code the login screen sends. The new imports are PointsActivity, OKHttpHelper, InstrumentationRegistry and HashMap, and SingleSignModel is dropped. Together the tests should pin down three things: the forced logout begins with a real second login, the token comes from the server, and a country chosen on either screen is what the login sends.